In MainActivity, several callbacks and locals still have throwaway names. The overrides of onSaveInstanceState and the Animator.AnimatorListener methods take parameters called arg and arg0. The share-intent code keeps its resolved activities in a variable called lri. These names hide what the values are, and the parameter names differ from the framework's own. Rename them to descriptive names that match the platform signatures, with no change in behavior, so the activity reads more clearly for whoever maintains it next.

The empty override of onSaveInstanceState takes a Bundle named arg. The comment above it says the activity rebuilds everything from resources. The anonymous AnimatorListener on downloadViewAnimator names its Animator parameter arg0 in all four callbacks. Only onAnimationEnd has a body, and that body uses downloadView, not the parameter. In the share flow, the results of queryIntentActivities go into lri, which is then checked with isEmpty and looped over to build one pinned intent per ResolveInfo. None of these names says what the value is.

I'll use the names the framework uses in its own signatures, outState for the Bundle and animation for the Animator, and resolveInfos for the list. Matching the platform keeps IDE hints and docs consistent. resolveInfos also sits better beside the loop variable resInfo than a shorter name would. A broader cleanup, such as swapping the listener for an adapter class, is out of scope. This is a pure rename, and signatures and control flow stay as they are. The odd double setType call on target is left alone here and probably deserves a separate look.

There are few edge cases. Parameter names in Java overrides don't affect dispatch, and every use of lri is in this one block: the isEmpty check and the for loop. I need to make sure no later line in that method still refers to lri, or compilation fails. Since behavior doesn't change, no new test is needed. Compiling, plus any existing share-chooser or animation behavior checks, should be enough.